The analytics call in `TrackingHelper.trackEvent` refers to Google Analytics classes and methods under unclear one-letter names (`i`, `c`, `d`, `f`, `a`). The code is hard to read and probably does not build against the published analytics library. It should use the library's documented API. Each tracked event should still record a screen view for the event name, then send a hit with the category, action and label.

Today `trackEvent` gets the app tracker from `WizlearnMainApp.getTracker(AppTracker.APP_TRACKER)` and stores it as type `com.google.android.gms.analytics.i`. It sets `"&cd"` to the event name and sends a hit built by class `c`. It then builds a hit through a generic `f<d>`, sets `"&ec"`, `"&ea"` and `"&el"`, sends it, and finally clears `"&cd"` to null. None of these short names match the public surface of the analytics library, which is the cause of the problem. I map them onto the documented equivalents: `Tracker` with `set`/`send`, `HitBuilders.ScreenViewBuilder` for the screen hit, and `HitBuilders.EventBuilder` for the event. I do not write my own hit maps, because the builders are the supported way to produce them and they keep the same `&`-prefixed parameter keys. I add the two imports and keep the order of calls as it is.

The defaults stay as they are: with a null bundle the values are "Click", "Launch" and "", and a missing key still passes null into `set`. `getTracker` in `WizlearnMainApp` probably returns the same unclear type, so it needs a look and likely needs changing to return `Tracker`, along with any other callers. A test with a mocked `Tracker` should check three things. Two hits are sent, the first a screen view made while `&cd` equals the event name. The event hit carries the expected category, action and label, including the null-bundle defaults. `&cd` is reset to null afterwards.